The grid adapter in HomeMiniEntryActivity names its position parameter `i` in `getItem`, `getItemId` and `getView`, and the body of `getView` indexes `entries` with that bare letter again and again. This is part of a wider naming cleanup across the codebase, where vague names like `m`, `view`, `l` and single letters are replaced with descriptive ones. The parameter should say what it is, so the adapter reads clearly next to the framework's own signatures. Behaviour must not change at all.

The adapter's `getItem`, `getItemId` and `getView` take an `int i` that is the adapter position. `getItemId` returns it directly, since the position doubles as the id. `getView` uses it to read `entries[i]` for the icon, the title and the badge checks. The badge check hides `tipsIcon` when the badge is empty. Otherwise it compares the lowercased badge against "new" and "hot", and any other value also hides it. None of that logic is wrong. The only problem is that `i` forces a reader to work out that it means position, which is exactly what the framework calls it.

I'll rename the parameter to `position` in all three overrides and update every `entries[...]` index in `getView` to match. Parameter names aren't part of an override's signature, so nothing calling the adapter is affected. I'm not pulling `entries[position]` into a local or touching the holder and recycling logic, because that would mix a behavioural refactor into a pure rename. The same cleanup renames things in other files, for example `convertView` becomes `itemView` in HomeMiniEntryView, and the controller field in NovelReadActivity gets a new name. Those are handled separately and don't touch this adapter.

The one thing to watch is completeness. A missed `i` in `getView` would fail to compile, so the compiler catches any slip here. A test barely applies. At most, the existing grid should still show the same icons, titles and new/hot badges, and empty or unknown badges should stay hidden.